The office hours screen never loads a doctor's hours. It builds the request URL for the doctor and then returns nothing, so the screen has no data to show. It should fetch the hours from the server and pass the reply on, so users can see when the office is open.

Right now doInBackground in the OfficeHours task builds the getHours URL from ServerUtils.SERVERNAME, FolderName and Doctor_id, then returns null without sending anything. onPostExecute therefore never gets a server reply. The class already holds an OkHttpClient, called client, and a response field, so the plan is to make a blocking GET through client.newCall with a Request built from the URL, read the body as a string into response, and return it. This matches what the cancel-appointment and slot-time tasks are getting. A shared helper that returns null on non-success statuses would also work, but reusing the existing client keeps this change local.

For edge cases, an IOException is caught and printed, and then response is returned with whatever value it already holds, probably null. The status code is not checked, so an error body passes through as a reply. onPostExecute still needs a look to make sure it handles null. A test should pin down that a successful GET to getHours/ with the doctor id hands its body to onPostExecute.